Several screens call into NoteScreensKt using names it does not provide: NoteList, a StatusBadge that takes a `p0.r_2` modifier, FloatingPanelAction, NotesSection and GradientBackground. Those callers currently don't compile. Each name should behave exactly like the existing composable it corresponds to. The restart lambda in StatusBadge also needs to build the correct ComposableLambda class, even when another class of that name is in scope.

Today NoteScreensKt exposes NotePager, StatusBadge (taking Modifier), IconTextButton, PlaceholderBox and GradientCircle. The other screens refer to it by different names, and sometimes with the looser `p0.r_2` modifier type and an `l9.a_2` click callback. I don't want to rename the existing functions, because their current callers and the restart objects, such as GradientCircleRestart, still target them. So I'll add thin public static forwarders that pass every argument through unchanged except FloatingPanelAction's onClick: NoteList goes to NotePager, NotesSection to PlaceholderBox, GradientBackground to GradientCircle, and FloatingPanelAction to IconTextButton.

For StatusBadge I'll add an overload that differs only in its modifier parameter. It casts to Modifier so the call resolves to the existing StatusBadge rather than back into itself. I need to confirm that resolution, because an accidental self-call would recurse forever.

FloatingPanelAction adapts onClick: it passes the callback as is when it is already a Function0, and otherwise wraps it as `onClick::a`. I'm assuming callers always pass a non-null onClick here; that still needs a look. The `n`/`i` changed flags are forwarded untouched, so skipping and restart behaviour stays with the target functions.

Separately, the scope lambda in StatusBadge is written as `new ComposableLambda(...)`, which is probably ambiguous now, so I'll fully qualify it as `app.cyravel.ui.ComposableLambda`.

Tests should check two things. First, each alias composes the same output as its target. Second, the new StatusBadge overload makes exactly one call into the Modifier version.